When a wakeup message ends in the failure state, the waker reports failure but keeps its messenger listeners attached. Later confirmations for the same wakeup can therefore still arrive and be handled. The lifecycle cleanup observer is also never detached from the owner after a normal finish or a manual release, so it lingers. Failure should be final: listeners and observers should be torn down at once, and later confirmations ignored.

Right now, when `message.messageState` is 1, the waker fires `onFailure(call, 19)` on the callback and stops there. The comment on that branch says the listeners stay attached until the delayed cleanup or lifecycle destroy removes them. Until then, the messenger UI listener and sink listener keep receiving events for this wakeup, so a later confirmation can still be processed after failure was already reported. A second problem is the `LifecycleCleanupObserver`. It is added to `owner.lifecycle` in the start path but never removed. The completion block only nulls the observer's messenger, listener and job fields, and `release()` never touches it. The object stays registered on the owner's lifecycle after its work is done.

My fix has three parts. The failure branch calls `upper.release()` right after reporting, so listeners detach and the job is cancelled, and its comment is updated to say this. I keep a reference to the observer in a `cleanupObserver` field. The completion block removes the observer from `owner.lifecycle` and clears the field. `release()` also removes it, going through `request?.lifecycleOwner?.lifecycle`, before `request` is nulled further down. I reach the owner through the request because that is probably the owner it was registered with; that is worth confirming.

Edge cases: `release()` may run after the completion block has already removed the observer and cleared the field. The null-safe call then makes it a no-op. Removing an observer that is not registered should also be harmless. I need to confirm that calling `release()` from inside the listener's failure path does not cancel the job that is currently running in a way that breaks callers. Tests should show that after a state-1 message only one failure is reported, a later confirmation does not reach the callback, and the owner's lifecycle no longer holds the observer.